This is a readability cleanup in PicCleanActivity. The REDIRECT_DETAIL branch opens the fuzzy-images detail screen, but its intent variable is named as if it were about cache. In the focus-change handler, the local boolean that holds the presenter's "no data" result is named isNull, which hides its meaning. Both should get accurate names, and behaviour should stay exactly the same.

In the REDIRECT_DETAIL case, the code builds an Intent for PicCleanDetailActivity. It puts getString(R.string.fuzzy_images) under "pic_scan_name" and calls startActivityForResult with request code 16, but the variable is called cacheIntent. That name is probably left over from copying another branch, and it misleads anyone reading the switch. I'll call it fuzzyIntent so it matches the string it carries.

In the window-focus handling, the boolean isNull starts true and is then set from presenter.hasNoData() when presenter is non-null. The code calls startAnim() only when !scanFinished and the flag is false; otherwise it calls updateData(false). "isNull" suggests a null check on something, when the value really means "the presenter reports no data". I'll rename it to hasNoData to mirror the presenter method and update the comment above it so it uses the same name.

Both variables are local, so nothing outside these blocks refers to them. The rename doesn't touch the extras key, the request code, the initial true value, or the condition, so behaviour is unchanged. Compiling is enough to check it. An existing focus-change test, if there is one, should still pass: the animation starts only during an unfinished scan that already has data.